Several classes used by the card-table screen have names that don't match what they do. The Phỏm table screen is named as if it were a tile-merging game, the Tiến Lên screen as an item picker, and cards as tiles. Leaving the table is called a logout. The kick and player-info menu entries use actions named after buildings and blocks. This makes the table code and its tests hard to follow and easy to misread. I want these renamed after the games, cards and table actions they actually represent, with no change in behaviour.

BattleScreen is the shared base for the card tables, and it refers to its collaborators by misleading names. When readyCount is non-zero and waitingCount is at most zero, it checks whether the current instance is a TileMergeScreen. If so, it sets rightCommand to cmdEmpty and clears centerCommand. Command 5 builds a LogoutAction, and asks for confirmation only while replaying and neither paused nor exiting. paintHud draws MatchScreen.mapTitle above the score line. The player-count menu uses OffsetSelectAction, the kick menu BuildingCloseAction, and the player-info menu SelectBlockAction. None of these names says what the code does. TileMergeScreen is the Phỏm table, LogoutAction leaves the table, and BuildingCloseAction kicks the chosen unit.

The cause is naming alone. The logic is fine, but anyone reading the instanceof check or the menu builders has to already know what each class really is. I'm renaming rather than adding comments, wrapper classes or aliases. Aliases would leave two names for the same thing. A straight rename keeps every call site and constructor signature as it is, so the risk stays small. Here TileMergeScreen becomes PhomScreen, LogoutAction becomes LeaveTableAction, MatchScreen's title holder becomes TableTitle, and the three menu actions become PlayerCountAction, KickAction and PlayerInfoAction.

The rename reaches well past this file. The action classes are package-private in the same package, so their declarations and constructors get the new names too. RoomListScreen.setTitle writes the title field, so it has to follow the title holder's new name. The same file casts room entries, which get a clearer name as well. GameStateHandler calls into the Phỏm screen and builds a vector of cards, so Tile becomes Card there. ItemSelectScreen becomes TienLenScreen wherever it is used. I still need to grep for any remaining references, including string mentions, before building.

Some names have to stay the same. The tests read private fields by reflection using names such as "tiles", "items", "submitCommand", "quitCommand", "pickCommand", "pendingSubmit" and "waiting". I'm only renaming classes, not fields, so those lookups should still work. Only the class literals passed to the field helper need updating. BattleScreen's own fields, such as cmdInvite, which TableTest reads reflectively, are also left alone.

The tests should confirm that behaviour hasn't changed. TableTest's check that Tiến Lên's rightCommand is cmdInvite, and its wait for MessageDispatcher.table to equal the chosen screen, both need to pass with the new screen classes. CardGamesTest's full Tiến Lên and Phỏm hands should still play to the end, casting hand entries to Card. Passing these tests unchanged, apart from the renamed types, is the main evidence that this is purely a rename.